The suggestion filter calls into its owning client through single-letter members (c, m, n, g, b), so it is hard to tell what the filter reads and triggers. The client's members need descriptive names that state their roles, so the filter code reads clearly and is easier to maintain.

CursorFilter treats its owner as an e1_2 client. It converts a result cursor to text through c, and reads the view m to check that both it and its window are visible. It then fetches a suggestions cursor through g with n and the query string, and hands new results to b. That only happens when the values are non-null and differ from the CursorHolder's current cursor. None of these names hints at its job. I am renaming them on the client to convertToString, mSearchView, mSearchable, getSearchManagerSuggestions and changeCursor, then updating these call sites. Leaving the names and adding comments here would not help the other callers.

The behaviour should stay the same. The visibility guard, the getCount call that forces the query onto the filtering thread, and the identity check against the old cursor all remain. The unclear class name e1_2 stays for now. Every other reference to the old members across the project still needs to be found and updated, probably including subclasses or overrides of these methods. A test should confirm that filtering still returns suggestions while the view is visible and still swaps in a changed cursor.